The member zone's points, LINE reward and LINE channel data, and the member photo, are fetched through the general member repository. Its calls are parameterless, while the member zone now needs shop-, member- and LINE-scoped requests, along with new photo handling (deleting, and uploading via upload data). These parts should come through the member zone's own flows, so the general repository no longer carries them.

Today MemberApiRepository wraps each WebApiService call in `call { ... }`. That includes getTotalBalancePoint, getLineJoiningRewardInfo, getLineOAChannelInfo and uploadMemberPhoto, the last of which Base64-encodes the photo bytes into a MemberPhotoUpload body. None of these take a shop, a member or a LINE id. BrivaNorRepoV3 is moving to load points, collections, promotions, store credit, photo and LINE parts through member-zone flows. Those flows hit a dedicated MemberZoneApiService whose endpoints take query parameters and often return retrofit Responses. The old wrappers and their WebApiService counterparts become dead duplicates and can go, so callers are not pulled in two directions. The MemberPhotoUpload import goes with them.

The calls that stay include the display links, shipping status, line-binding display, member line binding and bindLineMember. BrivaNorRepoV3 still uses getLineBindingDisplay through `api`, so it must remain. I still need to search for other callers of the removed functions, probably in view models or photo screens, and move them to the flows. TotalBalancePointData is still imported in WebApiService, and I should check whether anything there still needs it. A test should pin down that load fills points through getLoyaltyPoints. It should also check that a failing optional part still leaves its empty value.